The screen test helper cannot drive the forum's new flows. Activities that tests open through the home page stay alive after a test ends. Their pages keep listening to the app's events, so later tests in the same run see pages they never opened. The helper's view lookup also ignores popup windows, and the comment page's menu (delete, report) opens in one. Tests need each run to start clean, and they need to find and tap views inside a showing popup the same way they do for dialogs.

Today `find` first looks in the latest showing dialog's decor view, then in the top fragment's view, then in the activity. A PopupWindow never gets searched. So a test that long-presses a comment and then taps R.id.mTvdelete, or that opens the right-side menu and taps R.id.mTvReport, never finds those views. I'll check the latest popup from the application's shadow first, and only if it is showing. Its content view takes priority over the dialog, since a popup opened from a page sits on top of it. Each later source is consulted only while v is still null, so the existing dialog-then-page-then-activity order is kept. A stale popup that was dismissed fails the isShowing check and is skipped. The javadoc of `view` should say popups are searched too.

For the leaks, `follow` apparently already records the activities it creates in `controllers`, but `home()` builds HomeAct without registering it. I'll put the home controller in the map too. Then a new `closeAll` can close every recorded controller and clear the map. I iterate over a copy because closing could touch the map. Closing runs the activities' lifecycle down as the system would when the app goes away. That lets their pages unregister from the app's events. Doing it explicitly is less invasive than teaching each page to detach some other way.

Each forum test class (ParentCircleTest, PostDetailTest, CommentInfoFragmentTest) calls `closeAll` in an @After. The comment tests pin down the popup lookup through deleting and reporting a comment. Running the classes together checks that no pages leak between tests.